The user merchant controller has accumulated dead local initializations that static analysis keeps flagging. Some locals are seeded with empty values or fresh objects that are overwritten before any read. One is declared outside the branch where it is used. In one place an `assert ... != null` sits in front of a dereference and hides a real possible null from reviewers. The wanted result is that each local is declared where it gets its value, with no throwaway initial values, and with behaviour unchanged. Sibling controllers are getting the same cleanup.

In `queryUserMerchantForBus`, `saveMemberCode` starts as an empty string. Both arms of the following if/else then assign it, so the empty string is never read. In the email-import loop, each iteration allocates a new `ArrayList` for `supQueryResult` and a new `SupQueryResult` for `userResult`. Both are overwritten by the repository calls further down (`queryUserinfoList` and `queryUserPage`) before anything reads them. That is wasted allocation, and it misleads anyone who reads it. I will declare each variable at the point of its repository call. For `saveMemberCode` I will keep the bare declaration and let the compiler's definite-assignment check confirm that both branches set it.

The employee-registration method is the subtle one. `umUserainfoList` and `umUserList1` both start as null. `umUserainfoList` is only used inside the `userinfoCert2No` branch, so I can move it in there. `umUserList1` is read far below with `umUserList1.get(0)`, behind an `assert umUserList1 != null`. That assert does nothing at runtime unless assertions are enabled, so it mostly tells the analyzer to stop complaining. I will declare `umUserList1` without an initializer and remove the assert. If some path could reach the `get(0)` without assigning it, the code will no longer compile, which surfaces the gap instead of hiding it. The code between the branch and the use still needs a look to be sure every path assigns it or returns. If the cert-number branch is skipped and nothing else assigns the variable, the compiler will say so, and that gap would then need a real guard rather than an assert.

I considered another approach: keep the initializers and add `@SuppressWarnings`, or swap the assert for an explicit null check that returns an error bean. Suppression only hides the issue. A new error path would change behaviour, which is out of scope for a cleanup. Narrowing the scope and relying on definite assignment is the smallest change that keeps semantics intact.

The same pattern exists in the store and dealer controllers: a loop variable declared outside the loop, an unused `HtmlJsonReBean`, an unused `fileName`, an unused param map, and another no-op assert after an early return. I will clean those in the same pass so the warnings disappear together.

Tests should show that nothing changes. The bus query should pick the parent code when `userinfoParentCode` is present, and the other branch otherwise. The import loop should still mark duplicate emails with the same messages. Registration with a valid `userinfoCert2No` should still set `userPcode` from the first matching userinfo. With an unknown cert number it should still return "当前企业不存在".